The trend code for finished games refers to its reactive types and operators through short, unclear names such as ss.b_2, ss.x_2, ss.c_2 and a scheduler written as ut.a_2.c(). Nobody reading it can tell what the methods return, what kind of emitter the helpers receive, or which thread the work runs on. We want the public methods and their helpers to read in standard RxJava terms, so their signatures and threading are obvious to callers. Behaviour should stay as it is, and neighbouring code is being moved to the same naming.

The repository currently has two Completable entry points, checkAchievements and initRecord. Each wraps a private helper in ss.b_2.m { … }, passes the helper an emitter typed as ss.c_2, and then calls .H(ut.a_2.c()). getComplexityScore returns ss.x_2<Int>. By usage these are a Completable created from an emitter, that Completable's emitter, a subscribeOn to a background scheduler, and a Single. The doc comment on processAchievements says it completes the emitter exactly once, and season games complete at once, which also points to a Completable emitter. I will spell these out as Completable.create, CompletableEmitter, subscribeOn(Schedulers.io()) and Single<Int>, with the matching io.reactivex imports. That is the same mapping the neighbouring AchievementManager, EventRegistrar and WebViewCache files use.

I keep this to a renaming of types and operators with the same meaning, so what callers observe should not change. The risk is reading the mapping wrong. If .H(ut.a_2.c()) were not really subscribeOn on the io scheduler, the database work in processAchievements and initRecordIfAbsent would run on a different thread. I have cross-checked that reading against the other files, but it still deserves a look at the call sites. Some operators, such as the .B calls in getComplexityScore, keep their short names for now. Those calls come from whatever observeAverageTime returns, and renaming them depends on that type, so I leave them alone rather than guess.

Callers of checkAchievements, initRecord and getComplexityScore probably refer to the old type names as well and may need the same import changes. A test should pin down three things. First, checkAchievements completes exactly once for a season game and leaves the records untouched. Second, initRecord does not overwrite an existing winrate record. Third, both Completables do their work off the calling thread, which can be checked by overriding the io scheduler in the test.